The network check in the second-video info component fetches the connectivity service through a string key and a manual cast, which is noisy and drags in an extra import. It should read more directly with the same behaviour. The component's test should also be simpler and cover multi-window visibility better.

Right now `isNetworkAvailable()` calls `getContext().getSystemService(Context.CONNECTIVITY_SERVICE)`, casts the result to `ConnectivityManager`, and then asks it for the active `NetworkInfo`. The typed overload `getSystemService(ConnectivityManager.class)` returns the manager without a cast. That lets me chain straight into `getActiveNetworkInfo()` and drop the `Context` import. The result stays the same: true only when `info` is non-null and connected. The typed overload needs API 23, so I still need to confirm the module's minimum SDK allows it. Null handling does not change. A null context or a null service would throw in both forms, and I am not touching that.

In the test, the `rotate` helper only wraps two lines, `setQualifiers` and `configurationChange()`, so I inline it at each call. I am reworking the multi-window test too. With the shadow in multi-window mode, calling `showComponentLayout()` should leave the root view GONE. Then `onMultiWindowModeChanged(false)` should make it VISIBLE, and `onMultiWindowModeChanged(true)` should hide it again.